SelectKeyboardActivityTest and EnableKeyboardActivityTest each carry an identical copy of the check that the enable card opens the input method settings until the keyboard is enabled, and after that only shows a toast. The duplication should go, so the behaviour is defined and maintained in one place.

Both activity tests build their activity with Robolectric and then run the same steps. They idle, click btnEnableKeyboard and assert that the next started activity has Settings.ACTION_INPUT_METHOD_SETTINGS. They then call enableKeyboard, click again, and assert that nothing is started and that the latest toast shows R.string.enable_mesage. When this behaviour changes, both copies have to be edited together. AppTest is already the shared base: it provides idle, enableKeyboard, selectKeyboard and app. So I'll move the scenario there as a method that takes an Activity. Each test then only builds its own activity and passes it in.

Passing the Activity rather than the class keeps activity setup visible in each test. It also avoids forcing a generic builder into the base. AppTest needs new imports for Activity, View, the assertions and ShadowToast. SelectKeyboardActivityTest drops its Settings import. EnableKeyboardActivityTest drops both Settings and ShadowToast. Both tests should keep asserting exactly what they did before.